The contract a screen fulfils when it hosts the shared teacher list is hard to follow. Its methods describe the wrong thing. The one that builds the empty view is called createLoader, and onItemsLoaded actually receives a follow event. Hosts that fill the same role use different names for the same callbacks, such as refreshTeachers versus loadFirstPage. I want one clear, consistent vocabulary for the hosting contract across every screen that embeds the teacher list, so new hosts are easier to write and review. Behaviour should not change.

Today this fragment hosts a TeacherFragment that lists the teachers another student follows, and it implements TeacherListListener. Its createLoader builds an EmptyViewHelper in the STATE_FOLLOW_USER state. onTeacherListLoaded and onItemsLoaded are empty. refreshTeachers always requests page 1 and ignores hasNet. loadMoreTeachers forwards the page number with false to mark an append. Each request creates a new TeacherApi and sends its results straight to the child fragment. The names mislead. The host does not just listen; it decides how the list loads. The method called createLoader returns an empty view, and onItemsLoaded is really about a follow change.

I am renaming the interface to describe the host's controlling role. Its methods become createEmptyView, onDataLoaded, onFollowChanged, load and loadMore, and the nearby and other teacher-list hosts adopt the same names. I considered keeping the names and adding documentation, or splitting the contract into a loading part and a callback part. Documentation would not fix call sites that read wrong. A split would add types for what is one cohesive role. A rename is the smallest change that removes the confusion.

Every implementer and the child fragment's call sites must change together, or the build breaks. The @Override annotations will catch any host I miss. Method bodies stay as they are, so load still ignores hasNet. The same sweep probably also renames the result-callback methods to onSuccess and onFailure elsewhere, and that is worth checking. A test should confirm that load still asks for page 1 with teacherFragment as the callback, and that loadMore still passes the page number as an append.